The wealth-rank and charm-rank panels each build their day/week/month pages from their own child list view. The two child classes seem to repeat the same behaviour. Each tab page should come from one shared rank-list child, so that a fix or change happens in one place and the two panels stay consistent.

Today MLiveLayoutWealthRank keeps mViews as a list of MLiveLayoutWealthRankListChild. It fills it by building one child per entry of mTitles, taking the period key at the same index from "day", "week", "month", and passes the key to the constructor. MLiveLayoutCharmRank does the same with MLiveLayoutCharmRankListChild. Both child classes take a context and a period string, so they look like copies. Keeping two copies means every fix has to be made twice. I would rather point both panels at a single MLiveLayoutRankListChild that has the same constructor shape. I prefer that to keeping both classes with a shared base, because the panels use the child only through that constructor.

The period order has to stay the same, because the tab index is used directly as the page index. I am not changing the keys or the order. If the wealth and charm lists load data differently, for example from different endpoints, the shared child will need some way to tell them apart. I still need to check that before I delete the old classes. A test should build each panel and check that it has three pages, one for each of day, week and month, in that order.